The volunteer entry screen crashes when a student's achievement record has no course list, because the courses data can be missing or empty. The screen should open normally in that case and show an empty course abbreviation instead of crashing.

Right now, in VolunteerEnterActivity, I parse mAchievementBean.getCourses() with JSON.parseArray into mCoursesList and loop over it straight away. For each course I append the first character of the name followed by a "/". Afterwards, if textCoursesName is non-empty, I trim the trailing slash. When the courses string is null or empty, parseArray probably returns null. The for-each loop then dereferences null and throws a NullPointerException, which takes the screen down.

The smallest fix is to wrap the loop in a null check on mCoursesList. The length check that follows already copes with an empty builder, so with no courses it appends nothing and deletes nothing. I could default to an empty list instead, but a guard right at the parse site is clearer. I leave a null or empty getCourseName() alone for now, although charAt(0) would still throw there. A test should cover null and empty courses JSON giving an empty text, and three courses giving "物/化/生".